A new test for the outbox is being written. It has to drive the chat screen the way the chat and photo tests already do: type a message and send it, and attach a picture through the image picker. Today that logic is written as private helpers inside the chat test and the photo test, so the new test would have to copy it a third time. Copies drift apart. The composer-sending, picture-making and picker-answering steps should be available to any instrumented UI test, with the same behaviour the existing tests rely on.

Right now the chat test has a private send that types into the "Message" field and clicks the last clickable node that has a text-field sibling. The photo test has a private picture and a private attach. picture writes a 2000×1000 PNG filled with a solid colour into an "outgoing" folder under the cache dir and returns a FileProvider Uri on the "com.selvevik.android.files" authority. attach clicks the first clickable sibling of the text field, checks that the started activity-for-result is ACTION_GET_CONTENT, and feeds back RESULT_OK with the Uri. The outbox test needs both helpers, and I don't want a third copy of each.

I'll move them into the shared test-support file next to ServerRule. picture fits naturally as a member of ServerRule, because it only needs the rule's context, and callers already hold the rule as app. send only touches the compose tree, so an extension on ComposeTestRule is enough. attach is different: it calls shadowOf on the activity to intercept the picker, so it needs an AndroidComposeTestRule whose activity is a ComponentActivity. Using extensions keeps the call sites short, ui.send(...) and ui.attach(app.picture(...)), and avoids a helper object that would need both rules passed in. The node matchers stay exactly as they are: first and last clickable sibling of the set-text field. That means the helpers depend on the composer laying out the attach button first and the send button last, just as before.

The chat and photo tests drop their private copies and call the shared ones. Their now-unused imports are probably worth cleaning up. No new test is needed for the move itself. The existing chat and photo tests passing unchanged in behaviour is what shows it is correct, and the new outbox test exercises both helpers, including attaching a photo while the server is unavailable.